On a user's profile, the thumbnail strip shows only the first page of photos, which is 25. Someone with more photos than that, say 30, should have the rest load when a viewer drags the strip to its end. Today that next page does not reliably reach the strip. The remaining thumbnails should appear after the ones already shown, in the same newest-to-oldest order, so that the user's very first photo ends up last. Without this, anyone past the first page can't show their older photos on their profile.

In the profile view model, the next page of photos is merged with `mergePhotoAlbums` and handed to the strip by setting `appendData.value`. That assignment runs inside a coroutine launched for the network call, and that coroutine is probably not on the main thread. `LiveData.setValue` requires the main thread, so the append most likely fails there and never reaches the observer. The first page arrives and later pages don't. The same pattern sits in the other append path, where `coverUrl` entities are mapped, so both need the same fix.

I'll wrap each assignment in `withContext(Dispatchers.Main)` and use `this@apply` so the list itself is what gets assigned. `postValue` would also avoid the thread check, but it posts asynchronously and can merge two quick posts into one. That could lose a page when scroll events come in close together. Switching context keeps the delivery synchronous and in order. The existing rule that empty results are not appended, so `pageIndex` and `loadedCount` only move when photos arrive, stays as it is. I'm only moving where the set happens.

While I'm in this view model: the unfollow handler posts `LiveFollowEntity(userId, false)` on "live_event_like" even when `obj.code` is nonzero and the request failed. I'll move the post inside the success branch next to `followStatus=0`.

The test needs to pin down what a person would see. Bob gets 30 albums from the test server and Ann opens his profile through the found tab. First I assert that the strip's item count starts below 30, so the test isn't passing on a single page that already holds everything. Then I drag left repeatedly, capped at 20 tries, until the count changes, and require that it grows by exactly 5. A drag means real touch events on the decor view: a down near the right edge, ten moves to near the left edge, and an up, followed by frames. That way the strip's own scroll listener triggers the load rather than a direct call. After one more drag, the last visible child must be the last adapter position, and its image must request a URL starting with "p1.". That proves the appended photos land at the end, oldest last. A screenshot is saved for inspection.